Several Robolectric test classes (FriendCircleTest, VideoCommentsTest, LiveTest, MomentsSquareTest) each carry their own identical polling helper that idles the main looper until a condition holds. Keeping four copies in sync is error-prone. I want one shared helper that all of these tests use, with the current behaviour unchanged.

Today each of the four test classes defines a static waitFor that checks a Callable<Boolean>. If the condition is not yet true, it loops up to 100 times. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 30 ms so background work can finish, and re-checks. It fails with "condition not reached" if the condition never holds. The copies match exactly, so one public static method in AccountTestSupport can replace them. That class already holds shared test helpers, and a condition-based wait is already there. I am putting the new method there rather than in a new base class because the tests live in different packages and use different setup.

The move has to keep the same timing, the same bound and the same assertion message, so no test's pass/fail behaviour changes. I will use fully qualified java.time.Duration and org.junit.Assert so the support file needs no new imports. Each test then replaces its local copy with a static import of AccountTestSupport.waitFor. It also needs to drop the Looper, Duration and Callable imports it no longer uses, and shadowOf where nothing else needs it. The existing tests are the check: they should compile and pass as before.